The RBS-for-Ruby inlay hint collectors all implement a plugin-local bypass-collector interface, `RbsRubySharedBypassCollector`, even though the declarative inlay hints API now offers a shared bypass collector for this purpose. Having our own copy duplicates platform API and risks drifting from it. The collectors should implement the platform interface directly. This is also a good moment to give the collectors clearer naming: the global variable collector has a meaningless class name, and several locals (`mySymbol`, `informative`, `expectedScope`, `argument`) do not say what they hold. Hint behaviour must not change.

Each hint collector in this package is `internal`, takes the `Project`, and implements `collectFromElement(element, sink)` through `RbsRubySharedBypassCollector`. The container collector is one example. It matches on `RName`, finds the enclosing `RClass` or `RModule`, and builds an `RbsClassSymbol` or `RbsModuleSymbol` from the nested fqn. It then reads the type variables under `RELIABLE_DATA_ONLY` and adds an inline presentation whose action navigates through a symbol pointer. The platform's `SharedBypassCollector` in `com.intellij.codeInsight.hints.declarative` has the same shape, so the local interface adds nothing.

The plan is to import the platform interface and switch every collector's supertype to it: container, block-self, method return, constant, attribute, global variable, and probably the parameter provider too. An alternative is to keep the local interface and have it extend the platform one. That would leave an empty indirection layer, so I would rather drop it. Once nothing refers to the local interface, it should probably be deleted. I still need to check whether any provider or test casts to it or names it. Every call site invokes `collectFromElement` with the same signature, so the method bodies stay as they are. The `@Suppress("UnstableApiUsage")` annotations stay, since the platform API is probably marked unstable.

The naming cleanup comes with this. `MyCollector` becomes `RbsRubyGlobalVariableTypeHintsProviderCollector`, in line with its siblings. The provider that instantiates it needs updating, and probably also the file name. Locals get names that describe their contents: `containerSymbol` for `mySymbol`, `searchScope` for `expectedScope`, which also matches the container collector, `blockArguments` for `argument`, and `actionData` for `informative`, which matches the other collectors. These renames are local and do not change behaviour. The navigation handler id `"rbs.ruby.navigation.handler"` and the hint format stay the same.

For tests, the existing inlay hint tests for each provider should pass unchanged. They should confirm that container hints still show the type variables after the class or module name and navigate correctly. They should also confirm that block self hints still render as `[self: ...]`, and that global variable hints still appear after renaming the class. I would also add a compile-level check that the providers return the collectors as `SharedBypassCollector`.